When a subtitle zip is picked in the player, the follow-up that plays the subtitle fires on a fixed 3-second timer, whether or not the download has finished. On slow connections the subtitle is applied before the file exists. It should run only once the download is unpacked.

Right now SubtitleDownloadListener starts the ZipDownloadTask, dismisses the dialog through activityRef, and then posts a SwitchTask(8, this, finalSubList) to the main looper with a 3000 ms delay. That timer is unrelated to the download. If the zip takes longer, the follow-up looks for a file that is not unpacked yet. If it finishes early, the user waits for nothing. The download callback e_2 already knows the moment the file is ready, because its onDownloaded unpacks it through SubtitleDownloadHelper. So I'll run the SwitchTask there, right after unpack, and drop the Handler and Looper use and imports from the listener.

A longer delay would only move the race. SubtitleLanguageListener has the same problem with a 5000 ms UiSwitchRunnable, and h_2 gets the matching treatment. One thing to check: onDownloaded probably runs on the main thread, as an AsyncTask post-execute would, since the follow-up touches the UI. On a failed download the follow-up won't run at all, which seems better than playing a missing file. A test should check that the follow-up runs exactly once, only after unpack.